The test Javadocs across the suite still number things by "job": "Jobs 109–122" on SettingsJobsTest, and "110:" or "121 + 122:" on single tests. Those numbers point to a job list that readers of the code cannot follow, and they go stale as soon as that list is renumbered or split. I want each class and test comment to say only what the tab or test covers, in words, while keeping the button labels and the behaviour described. This should hold for the whole test suite, not just the settings tests, so no stray job numbers are left behind.

Each Javadoc in SettingsJobsTest starts with a job number. The class comment reads "Jobs 109–122: the «Налаштування» tab, each through the classes its card calls". The test comments start with "109 + 112:", "110:", "111:" and so on up to "121 + 122:". Everything after the number already describes the behaviour: memory and window size reaching the launch command, Java fallback, game folder and disk use, options.txt patching, theme and accent, weather mood, disk cleanup, cloud backup, the proxy, the AI backend check, token encryption, and export/restore. So the number adds nothing a reader can use. It only ties the comment to an outside list that can drift.

The fix is to drop the number prefixes and keep the descriptive sentences. The other test classes changing alongside this one (CalendarJobsTest, InboxJobsTest, UpdatesJobsTest, ProfileJobsTest, ResourcesJobsTest, ServersPanelJobsTest, PartyJobsTest and others) get the same treatment, so the suite stays consistent. I could move the numbers into a @see tag or a tracking annotation, but that keeps the same stale reference in another form. Plain prose is the cleaner choice.

Where a prefix goes and the sentence has to stand alone, I capitalise the first word: "Memory, window size…", "A chosen Java wins…", "Narrator and language…", "Each cleanup plan…", "Switching encryption…", "Everything goes into one zip…". Sentences that begin with a quoted button label, like «Місто», «Зробити зараз», «Застосувати» and «Перевірити», already read fine without the prefix and only lose it. The class comment keeps "the «Налаштування» tab, each through the classes its card calls". It sounds slightly odd without the numbered list before it, but its meaning still holds. Some class comments elsewhere named specific jobs to explain how coverage is split, for example RoomsTest with "join by ID" and "enter the room's world", or the skin tests pointing to SkinResetJobTest. Those need the numbers rewritten as short descriptions instead of simply removed, so the pointer to the other test class is kept.

I also want to catch inline comments, not just Javadoc. PartyJobsTest has "// job 80:" and "// job 79:" comments that should lose their prefixes too. For this file, I still need to search the whole class for any remaining "job" or bare-number prefix beyond the method headers.

Nothing executable changes. Test method names, assertions, imports and helpers such as the buildCommand wrapper stay exactly as they are, so behaviour and test results should be unchanged. The only risk is a typo inside a comment, which a compile catches only if it breaks the comment's closing marker.

No new test is needed, because the change only touches documentation. The check I care about is a search across the test sources afterwards for "Jobs " or "Job " followed by digits, and for digit-colon prefixes opening a Javadoc. That search should find nothing, which confirms the cleanup covered the whole suite.